The school-completion screen (PerfectSchoolActivity) has no way to learn the user's current default school. Only the account security screen fetches user info in the background, so the default school name is never saved locally from there. After the user finishes the school step, the app should fetch the teacher's info from the server and save the default school name in the "UserInfo" preferences, so other screens can read it. Nothing should change for the account security screen. JsonResultParser now sits in the superproject http package, and this code needs to use it from there.

Today UserInfoAsyncTask has one constructor. It takes an AccountSecurityActivity, and its doInBackground and onPostExecute serve only that screen. A null result leaves that screen unchanged and shows no message. PerfectSchoolActivity needs the same kind of background lookup with a different outcome. It should call HttpDao.teacherInfodxx with the activity's user_id, read data.myinfo.defaultSchoolName from the JSON, and write that value into the "UserInfo" PreferenceStore, but only when the parsed map's "success" is "true". I also need the JsonResultParser import to point at the superproject http package, because other code now imports it from there.

I could write a separate task class. Instead I'm adding a second constructor that takes a PerfectSchoolActivity and stores it in a final schoolActivity field. The existing constructor sets that field to null, and its own activity field becomes null on the new path. Both doInBackground and onPostExecute check schoolActivity first and hand off to private overloads. The school path never touches the account screen's fields, and the account path is untouched apart from the null check. The school name is kept in an instance field, defaultSchoolName, between the background step and the UI step. If the response is null or not successful, nothing is stored and no toast is shown.

I still need to check that PerfectSchoolActivity exposes user_id and mContext where this package can reach them, and that it starts the task. Tests should cover three cases. A successful response stores defaultSchoolName under "UserInfo". A failed or null response stores nothing. The AccountSecurityActivity path still shows its toast and updates as before.